The user-centre tests wait for the app in their own way instead of the way the home tests let time pass. Every tap through the user test base also sits idle for a full second, and opening the Mine tab waits even longer. The user tests should advance time the same way as the rest of the suite, and ordinary taps should wait much less. The explicit waits for pushes, uploads and server round trips keep their current lengths.

Right now UserTestBase.tap calls Screens.tap and then Screens.settle(1000). mineTab calls Screens.tap on rl_setting and then Screens.settle(1200) before it looks for the NewSettingFragment. The individual tests call Screens.settle directly after an incoming IM message, a delivered MiPush message, the crash-log upload at startup, each JS bridge call, and the avatar upload. I want all of these to go through the same `pass` that the home tests use, so the two suites advance the clock the same way. So tap delegates to HomeTestBase.tap and then calls pass(200), and mineTab just uses that tap. The test-level waits become pass with the same 500 and 1000 values, because those moments depend on work reaching the server or the message layer. tapRow keeps Screens.tap for list item clicks but waits with pass(1000), so its longer wait stays.

The risk is the shorter wait after a tap. A 200 ms pass has to be enough for follow(ConversationActivity.class) to find the new screen and for the Mine fragment to be attached before the fragment loop runs. I still need to check what HomeTestBase.tap itself does and whether it already waits. The existing assertions should still pin the behaviour down: the app_logs upload for user 1003, the avatar ending with the photo's name, the push giving an ACTION_VIEW intent, and the bridge calls being counted. If one of them turns flaky, that wait probably needs to be longer.